On the radio page, when a station search fails, "Try again" ignores the search. It reloads the current tag's listing instead of repeating the query the user typed. Retrying should repeat the failed search, so users can recover from a transient error without retyping.

The error item in RadioPage passes PageError an onRetry that always calls model.tag(state.tag). That is right when the failure came from browsing a tag. When the failure came from model.search, the user has a query in state.query, and retrying throws it away and shows a tag listing instead. I want retry to pick the action that matches the current state. If state.query is blank, it re-applies the tag as before. Otherwise it calls model.search(state.query). I am branching on the query rather than recording which request failed, because the state probably already holds the query. Still, I should check how search and tag set and clear query, so that a tag selected after a search doesn't leave a stale query behind. A whitespace-only query counts as blank and falls back to the tag.

A test should build RadioModel with a search source that records its argument and throws IOException. It should render RadioPage in an ImageComposeScene, search "rock", and confirm the state shows an error. Then it should find the "Try again" semantics node and invoke its OnClick. Afterwards it asserts that the query is still "rock" and that the source received "rock" twice.